The volume setting's CAN id constant is misspelled ("VOLNME"). Anyone looking for the volume id by name won't find it, and it reads like a mistake. Rename it to the correct spelling everywhere it is used. The id value and the behaviour on the bus must not change.

The settings activity uses Common.PC_MUSIC_SET_VOLNME in two places. The seek-bar listener sends progress * 10 through setToggleButtonSystemParameter, and getSeekBarSound builds a CAN_msg with that id on channel 5 to read the volume back. The constant in Common is 0x0A0002. Only its name is wrong. I'm renaming it to PC_MUSIC_SET_VOLUME and keeping the value, so nothing on the wire changes. I'm not adding a deprecated alias. Every reference is in code I control, and keeping the old spelling alive would defeat the point of the fix.

Once the constant is renamed, every use of the old name must change in the same step or the build fails. That covers this activity and the activity test, which uses the constant in standBy, in the opening test and in volumeSliderSendsProgressTimes10. I'll also search the rest of the project for any remaining references. The existing tests already cover this. Moving the slider to 40 must still send 400 under the same id, and the value the vehicle holds must still be read back when the screen opens.